The add-location screen checks the "exclude_locations" and "is_bottom_navigation_enabled" remote config flags through a method called `l`, whose name says nothing. It should use the remote config's normal boolean lookup, so the checks are readable and match the public API, with the same behaviour.

Today `viewModel.firebaseRemoteConfig().l(...)` is read in two places. In the method that repositions the cell, the method returns early when `etTypeLocation` has text, and again unless "exclude_locations" is true. When `mRequestCode` is 999, `locationList` is filled from `getUserAddedLocations()`. If "is_bottom_navigation_enabled" is true, `propertySearchQueryModel` is also put into a bundle on `sendBackResult`. The name `l` is unclear, and it is probably not what the remote config API calls its boolean getter. I am swapping it for `getBoolean` with the same keys, so every condition keeps the same logic.

I am calling `getBoolean` directly and not adding a wrapper on the view model. Sibling screens and fragments make the same switch, and `getBoolean` is the method readers already know. A key that is missing or unset probably reads as false, as before, but I should confirm that. The other classes that still call `l` on remote config, and the single-letter animation calls such as `r()` and `h()`, need the same treatment. A test should pin down three things. With "exclude_locations" off, the cell is never moved. With it on and the search text empty, the reordering runs. For request code 999, the query model is attached to the result only when the bottom-navigation flag is on.